The mall module's Robolectric tests pull generic helpers like toast, until, started, texts, row, launch and db() from the mall-specific test object. The retire module has its own copy of the same kind of helpers. These helpers should live in one place in the common module so every module's tests share them. Only the genuinely mall-specific parts, like login, open and tapRow, should stay in the mall object.

Right now this history-report test imports toast and until from Malls and reaches the fake backend through Malls.db() to shift a plan's dayOffset. None of these are mall-specific. They wait on the main looper, read the last toast, or touch the shared JSON store. Duplicating them per module, as Retires also does with until, tap and db(), means the copies drift. Moving them into a common Tests object lets each module keep only its own bits. Here that is login and open, which opens the screen by route, and both stay on Malls.

For this file the work is mechanical. I switch the toast and until imports to the common object and call Tests.db() instead of Malls.db(). The other mall tests and the retire tests need the same treatment, including row, started, texts, launch and tap. I still have to check that the common db() returns the same store that Malls.login() seeds. If it doesn't, the dayOffset edit would land on data the screen never reads. The existing assertions already pin the behaviour, with the list reloading only after the refresh settles. The tests should pass unchanged once the helpers move.